The press-scale effect clamps its pressed progress through an unclear helper, `R1.d.b0`, so a reader cannot tell at a glance that the value is kept between 0 and 1. Make the clamp read as the standard Kotlin range coercion, with the scaling behaviour left exactly as it is.

In `PressScaleEffect`, the graphics-layer lambda reads `progress` and passes it to `R1.d.b0` with bounds 0 and 1. It then takes `f` as one minus that result and scales by `1 - 0.015 * f`. The comments already explain the result as remaining progress, 1 at rest and 0 when fully pressed, so the call is probably a clamp. But its name says nothing. The same helper appears in the ripple, pager, projection and cover-layout code, and `R1.d.Y` looks like a lower-bound clamp. The clear fix is to call `kotlin.ranges.RangesKt.coerceIn` in each of those places. Adding a local wrapper would only bring in another name.

`coerceIn` is expected to keep the same semantics: values below 0 become 0 and values above 1 become 1. I still need to check `R1.d.b0` to confirm it does no more than that. A test should check the two ends. Progress 0 must give scale 0.985, progress 1 must give scale 1, and a progress outside 0 to 1 must give the same result as the nearest bound.